The web view screen is moving out of the old feature_webview module into a webview component with a separate payload type. The promo banner click handler still opens banners through the old module. Tapping a banner with a url should keep opening it in the in-app web view.

Today PromoBannerClickListener.openBannerUrl takes the banner url, when it is non-null, and starts ua.midanor.b2c.feature_webview.WebViewActivity with a nested WebViewActivity.Payload(url). The activity now lives in component.webview.presentation, and its launch data is a standalone WebViewPayload from component.webview.mvi. That payload seems to take three arguments: the url, a map that is probably headers, and a boolean. So I need to swap both imports and build the new payload. I pass an empty String-to-String map so no extra headers are sent. I pass true for the flag, which is probably the closest match to how the old single-argument payload behaved, but I still need to check what that flag does.

The null-url case keeps its current behaviour: the let skips it and no screen is started. Other call sites of the old activity probably need the same migration. A test should check that a banner with a url starts the new activity with that url, an empty map and true, and that a null-url banner starts nothing.